The flag in the two download methods is called isCanDownload, but it becomes true when a download with the same file name is already in progress, and that is exactly when the method logs and returns without downloading. The name says the opposite of what the flag means, so the download guard is easy to misread or "fix" wrongly. Please give it a name that matches its meaning. While in this file, tidy two small spots: a needless cast in the file-size code and a needless temporary in rename. Behaviour must not change.

Both download routines build a file name from the URL path. When the local file does not exist yet, they loop over downloads, and any entry equal to that name via TextUtils.equals sets the boolean isCanDownload to true. If the flag is true, they log that a download for this file is already running and return. So a true value means "already downloading, do not start", which is the reverse of what isCanDownload suggests. The nearby comment in the first method repeats the misleading name, so it needs updating too. I'll rename the flag to isDownloading in both methods, since they share the same pattern, and change the comment along with it. I'm keeping the loop and the early return as they are. This is a clarity change, not a change in behaviour.

In the size helper, the single-file branch casts file.length() to double before dividing by 1024 twice. A long widens to double on assignment anyway, so the cast adds nothing and the division stays floating-point. In rename, storing the renameTo result in a local named nf and then testing it adds nothing, so I'll test the call directly. I'm leaving the if/return true/return false shape as it is to keep the edit small, though it could shrink to a single return.

None of this should change what the code does. The rename result, the megabyte value, and the skip when a duplicate name is found all stay the same. The flag is local, so nothing outside these methods refers to it. A test could check that a file of 3145728 bytes still reports 3.0. It could also check that a second download request with a file name already in downloads returns without starting another fetch.